Two failure paths in VoicePlayer misbehave. When the duration of a local audio file can't be read because loading it fails, callers get a meaningless value instead of a clear failure. Checking the duration also leaves the player flagged as if it should start playing. Separately, when starting playback fails to load the source, listeners are never told, so the UI can stay stuck in a loading state. Failures should be reported clearly.

The duration routine resets the MediaPlayer, sets the data source to audioUrl, prepares it, and then sets needPlay to true and state to STATE_PREPARING. If setDataSource or prepare throws an IOException, it only logs and falls through to mediaPlayer.getDuration() and stop(). That reads a duration from a player that never loaded anything. Setting needPlay to true in a method that only measures is also wrong. Other code probably checks that flag to decide whether to auto-start once prepared, so a duration query could trigger playback. I'll set needPlay to false and return -1 from the catch. Callers of the duration method still need a look to make sure they treat -1 as "unknown".

In the play path, the IOException is only printed. I'll loop over listeners, if they aren't null, and call onVoicePlayError with MediaPlayer.MEDIA_ERROR_UNKNOWN, which probably matches what the MediaPlayer error callback already reports. A test should check two things: a bad URL gives -1 with needPlay false, and a failing play notifies every listener exactly once.